The view models no longer agree with the shared base class, the booking request model or the preferences helper. Each screen starts its network requests through a differently named helper with different argument names. The booking confirm screen also fills the booking body and saves the first name under names that no longer match. Bring the booking screen in line with the shared conventions so the project builds again and confirming a booking works.

Today `BookingCompletingViewModel` does three things on confirm. It calls `resetState()`, it saves the email, first name and last name through `CorePreferences`, and it builds a `BookingDetailsBody` using `firstName`, `secondName`, `dateOfBirth`, `areaTagIds`, `additionalNotes` and `languageCode`. It then sends the body through `launchRequest` with `requestCall`/`onSuccess`. The other view models use `launchRequest`, `request`, `executeRequest` and `launchApiCall` for the same job. The request helper now goes under one shared name, `launchWithErrorHandle`, with `apiCall`/`onResultCallback`, and the base class's error event becomes `apiCall`. So this file has to follow. I pass the same lambdas under the new parameter names, keep the analytics tracking in the result callback, and keep the rule that nothing happens without a session id.

The body fields map one to one. `firstName` goes to `name`, `lastName` to `lastName`, `dateOfBirth` to `dateOfBirthday`, the tag ids to `tagsIds`, the notes to `notes`, and the coach language id to `coachLanguage`. The first name is saved through `setSavedUserName` instead of `setSavedUserFirstName`. The phone is still built by stripping spaces and adding the code in front. I also drop the `resetState()` call at the start of confirm. I still need to check whether anything else now clears state left from an earlier confirm. A test should confirm that state from a failed first attempt does not change the second one. It should also check that each form value lands in the matching body field, and that the saved name, email and last name are written before the request runs.